JSON input on the scoring job, and the Code Accelerator job when it runs both a thread program and a data program, do not finish cleanly. Both should complete and write every input row. Today those input formats and job shapes cannot be used.

When the input channel is present, the close path in TaskAgent closes it and takes its task context, but never tells the native side that the writer of filled input buffers is done. The JSON reader feeds the engine through this channel, so the engine probably keeps waiting for more input. I'll call inputFilledBufferWriterDone right after the close, using the channel's context. The output-only branch stays as it is.

The second issue is the context cache. removeTaskContext is package-private, so Proxy cannot evict a context after it destroys the task env. A second Proxy in the same JVM, such as the reducer in case 2, probably gets the dead context back. Making the method public lets Proxy evict it right after destroyTaskEnv. Tests should check that the JSON job writes both records and that case 2 returns all three rows.